Presenters across the app check response success by comparing against a bare 200. That number is scattered through many files, so the meaning is unclear and changing it is error-prone. Every success check should refer to one shared, named success code.

In DKPracticePresenter, two checks treat a response as a success by comparing its code to the literal 200. The common-info request calls listener?.onSuccess only when t?.code is 200 and t.data is non-null. The history handler fails when data is null, the code is not 200, or historyAiTurnList is empty. The same literal appears in many other presenters, Kotlin and Java alike. I want one named constant on BaseResponse that each of them compares against. Its value probably needs to stay 200, so the behavior does not change.

I am not adding a helper such as isOk() on the response. Some Java presenters also check isSuccess(), and these conditions mix the code with null checks and empty-list checks. A constant changes only the operand and leaves every condition, including the empty-list failure, exactly as it is. The Java files need an import of BaseResponse. The Kotlin files probably already resolve it, but that still needs a look. A test should confirm that a 200 response still succeeds and that a non-200 or empty response still fails.